The buffer database class no longer matches the Room library version the project now builds against, so the core module fails to compile. The base class now requires a way to clear every table. It also expects the auto-migration spec methods to be typed to `AutoMigrationSpec` rather than plain `Object`. We want the buffer database to compile and behave correctly with this Room version, including clearing all buffered logs when `clearAllTables()` is called. The logs buffer work, including the new DAO, depends on this class building.

Right now `BufferDatabase_Impl` has no `clearAllTables` override. Its `getRequiredAutoMigrationSpecs` and `getAutoMigrations` use `Class<Object>` and `Map<Class<Object>, Object>`. With the Room version we now use, the base class declares `clearAllTables` abstract and types these methods as `Class<? extends AutoMigrationSpec>` and a map to `AutoMigrationSpec`. The class therefore fails on two counts: a missing abstract method and overrides whose signatures no longer match.

For the signatures, I change only the types and import `AutoMigrationSpec`. Both methods keep returning an empty set and an empty list, because this database has no auto-migrations.

For `clearAllTables`, an empty body or a throw would quietly break callers who expect the buffer to be emptied, so I implement it properly. The method:
- asserts it is not on the main thread;
- runs a `DELETE FROM logs` inside a transaction, since `logs` is the only table here;
- ends the transaction in a `finally`;
- runs a full WAL checkpoint;
- runs `VACUUM` only when the connection is not in a transaction, because SQLite rejects `VACUUM` inside one. That guard covers the case where the method is called inside an outer transaction.

If more tables are added later, this method must list them too. Whether the class also needs an accessor for the new `LogDao` still needs a look.

Tests should check three things:
- After inserting some `BufferLog` rows, `clearAllTables()` leaves `logs` empty.
- Calling it on the main thread throws.
- The database still opens, and its auto-migration spec set and migration list are empty.